About ten UI test classes each repeat the same register, launch, fill the log-in form, accept the checkbox, submit and wait for the main screen sequence. The copies have drifted (different wait times, one extra reset step). Logging in should be one shared step in the test driver, so that later changes to the log-in flow touch one place.

Today every test that needs a signed-in user calls AppDriver.register with "secret123" and then AppDriver.launch. It waits for LoginActivity, types into etEmail and etPwd, taps checkbox and btnSubmit, and waits up to 5000 ms for MainActivity. The LoginActivity wait differs: 3000 ms in most tests, 5000 ms in AddFriendTest. AddFriendTest also clears app.ui2.AppUtils.sharedPreferences before launching. That step needs a look before I drop it, because I am not sure it still matters. I will add a static method on AppDriver that takes an email and a nickname, uses the fixed password, and waits 5000 ms on both screens. It returns the driver once MainActivity is up.

I considered returning the MainActivity, since AboutUsTest and ServiceBallTest need it. Most callers want the driver, though, so those two can cast app.current(). Each caller keeps its own extra steps, such as settle, tab switching and the IM login wait. Callers then drop their now-unused LoginActivity and MainActivity imports. The existing tests are the check that the shared path still reaches the main screen.